The adapter and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the lookup is generic. The compiler infers the type from the assigned variable, so these casts are redundant. They add noise, trigger lint warnings, and make view-binding blocks harder to read. The goal is to drop the redundant casts across these screens without changing behaviour.

In the seckill list adapter's getView, several views are fetched with plain convertView.findViewById plus an explicit cast: the day, hour, minute and second countdown TextViews, the sales price text, the alarm image, the time LinearLayout and the sold-out text. Others are fetched through ViewHolder.get without a cast. findViewById is generic, so the declared type of each local already drives inference, and the casts do nothing at runtime. I can simply remove them. The variables stay final because the timer callbacks reread this row's bean through pos and touch these views. Element types and IDs stay the same.

I am deliberately not converting these lookups to ViewHolder.get in the same pass, even though the code suggests it. That would change caching behaviour on recycled rows, and it belongs in its own review. The same mechanical cleanup applies to ShoppingBasketFragment, HomeFragment and ClassifyFragment. In HomeFragment the search_edit lookup still carries its cast, so I should sweep the rest of the project for any I miss. The one edge case is a cast whose target type differs from the variable's declared type. Inference would then change meaning or fail to compile, so I check that each removed cast matches its variable. A build plus a quick run of the seckill list, checking that countdown rows still update, is the right verification. No new unit test is needed for a type-only change.